NamedErrorLogger and the other logger and content-holding classes are typed against unnamed.SuspendFunction3 rather than Kotlin's standard three-argument function interface. Plain lambdas from ordinary Kotlin or Compose code can't be passed in. They should accept and expose the standard kotlin.jvm.functions three-argument type.

NamedErrorLogger extends LambdaBase with arity 3 but declares itself a SuspendFunction3 from the unnamed package. It also stores its wrapped logger under that same type. In invoke it casts the three arguments to JoExecutor.Type, String and Throwable and then forwards to this.logger with a tag-plus-thread name, for example "io (io-3)". Nothing in that body suspends, so the suspend-flavoured type is probably just wrong here. It forces callers to produce an instance of a non-standard interface. The fix is to implement kotlin.jvm.functions.Function3 and type the logger field, the constructor parameter and the local as Function3. I'll keep the local's name suspendFunction3 for now so the body stays unchanged.

The same type flows through ThreadErrorHandler, the scaffold content holders, ComposeLambdaWrapper (including its cast of the third argument), IconButtonComposableLambda and PointClubComposables.contentScaffold. They all have to move together or the assignments between them won't compile. Once they do, I still need to check for remaining SuspendFunction3 imports or casts. A test should pass a plain Kotlin lambda as the logger and confirm it receives the formatted tag and thread name along with the original Throwable.